In MainActivity, the field that holds the FontManager singleton is named as though it manages ads. That misleads anyone reading the ad-related code nearby. The field should carry a name that matches what it holds, and behavior must stay exactly the same.

MainActivity declares a private field of type FontManager but calls it adManager. During setup it is assigned from FontManager.getInstance() and then has init(this) called on it. The class also has an InterstitialAd field and Firebase remote config close by, so a field called adManager reads as if it controls ads, when it actually holds the font manager. The fix is only a rename, to fontManager. I am not touching the FontManager type or changing the singleton call. I am also not adding a separate ad manager.

The field is private, so the rename stays inside this class. I still need to search MainActivity for every other use of adManager outside the declaration and the init block, so no leftover reference breaks the build. The order of initialization around remote config setup stays the same. Since behavior does not change, a compile plus a check that fonts still initialize on launch is enough.